The home screen and several other screens pass shared composable slot contents (button labels, icons, search field label, update banner, the "nothing found" message) through members whose names are opaque hash-like identifiers such as `lambda$949666238`. Nobody reading HomeScreen can tell which label or icon goes where without jumping to the singleton holder and matching numbers. These members should have descriptive names that say what they render, so the call sites read plainly and are easier to review and change. Behaviour and appearance must stay exactly the same.

Today HomeScreen reaches into a `texts` holder, which is probably ComposableSingletonsHomeScreenKt, for every static slot. The FAB text and icon, the keychain and settings icon buttons, the update banner item, the empty-state "add host" button content, the search field label and leading icon, and the "nothing found" item are all referenced by backticked numeric names. Those names say nothing about content, and negative numbers in them make them even harder to scan. Each singleton captures nothing, so keeping them as shared instances is still worthwhile for recomposition stability. I only want to rename them, not inline them back into lambdas at the call sites.

I'll give each member a name that describes what it renders, such as `hostLabel`, `addIcon`, `keychainIcon`, `settingsIcon`, `updateBanner`, `addHostLabel`, `searchLabel`, `searchIcon` and `nothingFound`. I'll keep every type as it is, so the LazyItemScope parameters for the item slots and the RowScope one for the Button content stay intact. The same kind of opaque naming appears in the holders for the common TopBar back icon, the terminal toolbar icons, the snippet dialog and the editors. I'll rename those alongside so the pattern is consistent, and update every reference in the same pass. There may be more references elsewhere in the project, so I need a full search for the old names. A missed one would fail compilation rather than change behaviour.

Edge cases are few. Nothing in the bodies changes, so the content descriptions stay as they are, including the null one on the search icon. A test worth having is a UI check that the FAB still shows "Хост", that the icons keep their "Связка ключей" and "Настройки" descriptions, and that an empty search result still shows "Ничего не найдено".